On the scenic story screen, tapping share before the voice has loaded leaves the share dialog without any share content for good. Later taps still show an empty dialog. Later taps also keep any cover image captured earlier. Each share should use the loaded voice and the cover as it looks at that moment.

Right now `share()` creates the `ShareDialog` lazily. It fills the dialog only inside that first-creation branch, and only if `mVoice` is non-null. That branch builds a `ShareEntity` via `ShareVoiceUtil.createShareItem`, grabs `cover`'s drawing cache as the bitmap, wraps it in a `ShareTool`, and calls `setShareEnity` and `setVoice`. So if the user taps share while the voice is still loading, the dialog is cached with no content. Every later call skips the block and just calls `setShareContentType(1)` and `show()`. The doc comment even describes this limitation.

The fix is to keep creating the dialog lazily and move the content setup outside the null check. The content is then rebuilt on each call once `mVoice` exists. I could instead recreate the whole dialog each time, but reusing it is cheaper and keeps its state.

An edge case: `getDrawingCache` returns whatever the cover has drawn right now, so a cover image still loading may be captured blank. That is acceptable. When the voice is still null, the dialog still shows without content, as before.

A test should tap share before the voice loads and again after. It should check that the second tap gives the dialog the voice and the share tool.

I also need to update the doc comment to match.